The move/copy page can only copy: choosing "move" still leaves the original where it was, and there is no server endpoint to relocate a file or folder. Users need a real move that takes a folder along with its contents, and that refuses to move a folder into itself.

Right now onOperateFile in MoveCopyFileActivity ignores operateType. It branches only on isOnceOne and always issues a copy request, for a file or for a folder. A "move" from the UI therefore duplicates the item, and the API interface has no move call at all. I am adding a doMoveFile endpoint to MyApi that takes fileId, folderId, userId and an isFolder flag. In the activity, operateType 1 will call it, passing "0" for a single file and "1" for a folder. Success and errors go through the existing copy handlers, and the success LiveData now also covers moves. The fake server behind MyApi also needs the endpoint, and that still needs checking.

The API test should pin down the behaviour. Moving folder F into G leaves only G at the top level, with F as G's child and F's file still inside F. Moving G into F is a cycle and must return 400 and leave the tree unchanged. An activity test should check that a moved file lands in folder A and is gone from the top level, with the "移动成功" toast.